Deleting a stored motion recording by its path does nothing. The row stays in the local database, so a clip the user has removed can keep appearing in the motion list. Deleting by path should actually remove that recording's row. There should also be a regression test that inserts a motion record and deletes it by path. The test should then confirm that looking the record up by that path finds nothing.

In MotionSDDao_Impl, the Completable returned for delete-by-path acquires a prepared statement and binds the path, or binds null when the path is null. It then runs the statement inside a transaction and releases the statement in the finally block. The trouble is that it acquires and releases markReadStatement instead of deleteStatement. So calling deleteByPath probably runs the mark-as-read update against the row and leaves it in place. The fix is to use deleteStatement in both the acquire and the release. Changing only the acquire would hand deleteStatement's instance back to the wrong shared-statement holder. The binding, the transaction handling and the finally-block release all stay as they are.

I'll pin this down with a Robolectric test in DbProviderMigrationTest. It initializes DbProvider and inserts a MotionSDRoom with a known path through insertAllRooms on the io executor. It then calls deleteByPath(path).blockingAwait() on the same executor and asserts that findByPath(path) returns null. Before the fix, that assertion should fail because the row survives. I keep every DAO call on io so that none of them runs on the main thread.